Pulling to refresh a paged list, such as search results or product reviews, does not reload it. Once Paging invalidates the first source, it cannot obtain a working one again. A refresh should fetch the pages again, just as the first load does.

Today the shared createPager helper takes one already-built PagingSource and wraps it in a factory lambda that hands back that same instance every time. Its own comment admits that a source serves only one generation. After invalidation, Paging asks the factory for a fresh source and gets the invalidated one back, so refresh breaks. The search repository passes a single SearchPagingSource built from query, sortType and the image, checkbox and range filters, so it is affected in the same way.

The fix is for the helper to take the factory itself, so each call builds a new source. Memoizing or resetting a source would fight Paging's one-generation contract. So every caller has to move its construction into a lambda. For search, that means passing the same arguments inside a trailing lambda. The review and privileges-history pagers need the same change. A test should drive a differ, call refresh, and check that it finishes without failure and the items come back.